The event collectors behind the business details screen route their navigation and completion values through unclear helpers: a font-package function, `p_2.Q`, to get the navigation controller, and `jd.r.a` as the unit result. That makes the code hard to read and fragile. They should use the standard Navigation lookup from a fragment and Kotlin's `Unit`, so the intent is plain.

In `emit`, the collector sets its result to `jd.r.a`. On `OpenMeteringPoints` and `NavigateToBusinessEntityType` it also gets a controller from `androidx.compose.ui.text.font.p_2.Q(fragment)`. A font-text helper has no clear reason to return a navigation controller, and `jd.r` only makes sense as Kotlin's unit value. Neither name tells a reader what is going on.

I am replacing both with the names they clearly stand for: `NavHostFragment.findNavController(fragment)` and `kotlin.Unit.INSTANCE`. The bundles, the "orderId" keys, the `m(...)` calls on the controller and the action ids all stay as they are. The same pattern shows up in the other collectors (documents, your objects, electricity provider), so they should get the same substitution and keep matching. I still need to check that any now-unused imports are dropped. A test should confirm that each event still navigates to the same action with the same "orderId" value: the event's id for metering points and the fragment args' id for the entity type route. It should also confirm that `emit` returns `Unit.INSTANCE`.